The basic message info now reports its biz type as a long, so building the ICBU chat-event ext data no longer compiles: the chat event's biz type is an int. The biz type must still reach the chat event unchanged so message templates keep resolving correctly.

When the ext data is built, the code copies the biz id only when it is a string of digits. It then assigns getBasicMessageInfo().getBizType() straight into icbuExtData.chatEvent.bizType. That worked while the getter returned an int. The getter is now wider, probably so that template ids can act as Long map keys in the first-icon one-click business lookup. Java will not narrow it implicitly, so this line fails to compile. The FirstIconOneClickChattingType call site has the same problem, because FirstIconOneClickItemCreator still takes an int.

I could widen chatEvent.bizType to long instead. That would change a field that is serialized with the ext data and probably read elsewhere, and that needs a separate look. An explicit (int) cast keeps the chat event format as it is. The template ids in use, such as -101, 9512 and 9999, fit in an int. A value outside int range would be truncated silently, which is worth remembering. A test should check that a biz type of 9515 and a negative one like -100 both come through unchanged in chatEvent.bizType.